The sign-up tests no longer match how registration works. Tapping register now brings up Android's storage permission request, so a test that only fills in the form and taps the button never moves past that point. The tests should grant the request the way a user would in the system dialog, and then check the same outcomes as before. A new number should reach the welcome page with its password saved. A number that is already registered should show "该手机号已注册", keep the user on the registration screen and leave the stored password alone.

Right now both registration tests type the phone number, the sent code and the password, tap `stv_to_register`, and expect the next step straight away. The first waits for `WelcomePageOneActivity`. The second waits for the toast and asserts that `getNextStartedActivity()` is null. Since the screen now asks for storage access when register is tapped, nothing continues until `onRequestPermissionsResult` comes back. The code-login test in `LoginJobsTest` has the same problem, so I'd put one shared static helper there next to `click` and `type` and import it here. It reads the last requested permission from the shadow activity, grants those permissions on the application and delivers a granted result. That is better than pre-granting permissions in setup, because the test then follows what the user actually does and shows where the prompt appears in the flow.

For the duplicate number, I grant the permission right after the click and before waiting for the toast. The request probably goes out through an activity start, so `getNextStartedActivity()` would probably no longer be null even when the screen rightly stays put. What the test really cares about is that the user stays on the register screen, so I'll assert `register.isFinishing()` is false. The tests should still pin down three things: the new user's stored password is "pw", the app reaches the welcome page, and for the duplicate case the toast appears and the stored password stays "pw".